In the checkout data source, the retry condition inside `pollForPayment` casts the call result to a wildcard `GraphCallResult.Success<*>`. That leaves the response payload untyped, so reading `data.node` depends on loose inference. The polling check should read the payment through the concrete Storefront query root type. That keeps it clear and type-checked, and lets it compile cleanly against the GraphQL client's generics.

Right now the retry predicate in `pollForPayment` casts `result` to `GraphCallResult.Success<*>` and walks `response.data.node` before narrowing to `Storefront.Payment`. With a star projection, the type of `data` is only whatever the generic bound allows. The query comes from `CheckoutQueries.pollForPaymentQuery`, which probably returns a `Storefront.QueryRoot`. So reaching `node` through `*` either relies on the bound or does not resolve cleanly. I'd rather name the type: casting to `GraphCallResult.Success<Storefront.QueryRoot>` makes `data` a `QueryRoot`, and `node` then resolves directly.

The cast stays unchecked because of erasure, but it still uses `as?` and only ever sees results of this query, so nothing changes at runtime. When the result is a `Failure`, or `node` is not a `Payment`, `payment` is still null. The predicate keeps retrying if the result is a failure, and otherwise until the transaction status is `SUCCESS` or `FAILURE`. No other code needs to change. A test should confirm that polling stops on `SUCCESS` and `FAILURE`, and keeps going on a failed call and a pending status.